In a private conversation, a message whose sender name is missing breaks the rendering of the messages that follow it, and the list can crash. A missing name should be treated as if no sender had been seen yet, so grouping of consecutive senders continues normally.

The loop in PrivateConversationFragment compares each message's getPlayerName() against this.lastPlayerName with equals, and stores the new name whenever they differ. When getPlayerName() returns null, the comparison is false, so the flag is set and lastPlayerName becomes null. The next message then calls equals on a null receiver, which throws. The existing comment even admits this. The fix is to never let the state become null. When the name is missing I store an empty string instead, which the loop already seems to treat as "no sender seen yet".

I prefer this to swapping the equals receiver or using Objects.equals. With Objects.equals, two null-named messages in a row would count as the same sender, and a swapped receiver would throw on the null name itself. Resetting to "" means the message after a nameless one shows its name unless that name is itself empty. The nameless message itself still gets setHasPlayerName(true), as before. A test should feed a list with a null name in the middle and at the start, assert that nothing throws, and assert the hasPlayerName flags around it.